The article-detail observer that unfavorites a posted article id is cluttered. It copies the activity into a widened local, stores the value in a temporary, and casts the presenter back down. I want it reduced to a direct call, in line with the other listener classes, with identical behaviour.

Today `onChanged` copies `this.activity` into a `BaseMvpActivity` local, which throws away the `ArticleDetailActivity` type. It then casts the value to a `String` temporary and casts `presenter` back to `ArticlePresenter` before calling `unfavoriteArticle(text, false)`. The widening is why the downcast exists. If I read `presenter` through the `ArticleDetailActivity` reference, it should already resolve to a type that has `unfavoriteArticle`. I still need to confirm how that field is declared, because a direct call only compiles if its static type exposes the method. The same cleanup is going through the sibling observers and callbacks, so this one should read the same way.

I keep the `(String)` cast inline. A non-String value still throws `ClassCastException`, and the `false` argument stays as it is. Once nothing refers to them, the `BaseMvpActivity` and `ArticlePresenter` imports go away. A test should post a String id and verify that `unfavoriteArticle(id, false)` is called exactly once. It should also check that a non-String value still throws.